ProductDaysRequest and many other request and model classes mark their fields with the unclearly named annotations `a_2` and `c` from `ObmeVia.t6`. That makes the JSON mapping hard to read and maintain. They should use Gson's own exposure and serialized-name annotations, with the JSON keys unchanged.

Right now ProductDaysRequest marks `idSubPro` and `numDias` with `@c("idSubPro")`/`@c("numDias")` and `@a_2`, imported from `ObmeVia.t6`. From how they are used, `c` carries the JSON key and `a_2` marks the field for exposure. In effect they act as Gson's SerializedName and Expose under names that say nothing. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep each key string exactly as it is. The wire format must not move, because the backend expects "idSubPro" and "numDias". The class still extends `ObmeVia.model6.BaseRequest`, so that import stays.

The same swap goes across every class that uses the `ObmeVia.t6` pair. In Kotlin that means keeping the `@field:` use-site targets where they exist. Where a class uses fully qualified names inline, as OrigenFinacle does, it needs fully qualified Gson names. I still need to check whether the Gson instance that does the serializing is configured to honour Expose. Probably it is, but that setting decides whether the annotation has any effect. A test should serialize a ProductDaysRequest and confirm the JSON keys are "idSubPro" and "numDias", then deserialize the same JSON back into the object.